When the camera hands over a just-taken photo on a locked device for a secure review, the viewer should end with the "unlock to see more" page. Tapping it should unlock and then open the full gallery. Today, whether that trailing page appears depends on lite mode, not on whether the device is locked. So it shows up in ordinary viewing and can be missing over the lock screen.

Right now `FileLocator.showPlaceholder()` returns `!isLiteMode()`, and its comment describes a placeholder page shown while the list loads. The pager's extra page is therefore tied to the low-RAM setting, which has nothing to do with the secure review. I want the answer to come from the lock state: get the `KeyguardManager` from the context and return true only when it is non-null and `isKeyguardLocked()`. A missing keyguard service then means no unlock page. Lite mode stops affecting this method, though `isLiteMode()` still drives other decisions in this class, such as the Undo offer.

Showing the page is only half of the flow. The unlock presenter probably has to stop calling `requestDismissKeyguard` itself and instead send a click event to the one-up fragment. That fragment would launch `UnlockActivity` carrying the follow-up intent, and `UnlockActivity` would then start that intent once the device is unlocked. A test should cover the whole path. It starts a REVIEW_SECURE viewer on a locked, secure keyguard and swipes past the photo to reach the unlock page. A tap should finish the viewer and start `UnlockActivity`, and after unlocking, the photo should reopen in a normal review.